When loading geodetic stations for a map area, one failing per-station request, such as a timeout on a single detail call, makes the whole area come back empty. Stations that were already fetched successfully should still be returned and shown, so one slow call doesn't blank the map.

Right now the stations-in-area path in GetGgsUseCase builds a search request and runs it through ggsApi. It then walks the response entities and collects each station into a local cachedStations list. That list is declared inside the try block, so the catch branch cannot see it. The catch prints the stack trace and returns an empty list. Any exception thrown partway through the loop, for example one detail call timing out, therefore throws away every station already gathered. GgsStationRepository.fromCachedStations ends up with nothing.

The smallest fix is to declare cachedStations before the try and have the catch return it instead of listOf(). I could wrap each detail call in its own try/catch instead, but then the loop would keep going after a timeout and pile up more slow calls. It would also change flow that other code may depend on.

One edge case: if searchStations itself throws, the list is still empty, so the result is the same as today.

A test should stub the API so it succeeds for the first N stations and then throws. It should check that those N stations come back. A second test should check that a failure before any station is added still yields an empty result.